Rotating the device on the edit-personal-info screen stacks a second edit fragment on top of the one the system restores. The user then sees duplicated, overlapping forms and can lose their edits. After a rotation the screen should keep showing a single edit form.

Every time onCreate runs, the activity builds a PersonInfoEditFragment from the userInfo extra and adds it to R.id.frame_container. After a configuration change, the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, and the freshly created one starts again from the intent bean, not from whatever the user has typed. The usual fix is to check savedInstanceState for null. I would rather check findFragmentById(R.id.frame_container), because that asks about the exact thing we care about: whether the container already holds a fragment. It also doesn't depend on how the bundle is passed in.

The fallback to a default UserInfoBean and the userInfo observer stay as they are. The observer is tied to the activity's lifecycle, so it is registered again on each recreation. That fits, because the old activity's observer goes away with it. A test should rotate the device, or recreate the activity, and confirm that the container holds exactly one PersonInfoEditFragment. It should also confirm that the restored instance is the same one.